On the floating keyboard, holding a digit on the T9 pad and sliding onto one of its choices can write the wrong letter. The choice drawn under the finger should be the one written, for example X when sliding from 9's row onto X.

T9Page draws T9KeyboardLayout with an onGloballyPositioned modifier that records only the pad's height. When a digit is held, its choices are drawn inside the pad's area, moved in from the card's right edge. The code that maps the finger to a choice probably reads KeyTapLogger.keyboardBounds, and the T9 pad never sets it. That mapping likely works from stale or zero bounds, which is wrong when the floating card sits away from the window origin. The fix is to set KeyTapLogger.keyboardBounds from boundsInWindow() in that same callback. Doing it there, rather than computing an offset elsewhere, keeps the bounds in step as the pad moves or resizes.

Because the value lives in shared state, I clear it to Rect.Zero in a DisposableEffect when the page leaves. That way another page does not inherit the pad's bounds. I still need to check how other layouts set this field, so that clearing it does not undo what they write. The test turns on floating mode and opens the pad. It holds WXYZ, moves to the left quarter of X's cell (measured from the card's right edge minus 4 dp), lifts, and expects "X".